The fragment code has throwaway local variables that only hold a value for one use, such as an activity fetched before a constructor call or an adapter stored in a temporary before being assigned. This noise makes the code harder to read. We want these collapsed so each value is used where it is obtained. Behaviour stays unchanged.

In LargeFileDetailGroupFragment's list setup, getActivity() is stored in a local FragmentActivity named context only to build the LinearLayoutManager. The CleanFileAdapter3 is built into a local oddly named n1 and then copied into this.adapter. Neither local is used again. Inlining them removes two names that carry no meaning. The same pattern is probably all over the fragments and views: MainEntryFragment, DeepFuncView, FastWifiCheckInFragment and others have single-use activity, context, provider and builder locals. I'll treat it as one sweep.

The thing to check is that inlining never changes how often or in what order calls run. In this file getActivity() was already called twice, once for the layout manager and once for the adapter, so inlining keeps both calls. Where a null check guards a local and the code then calls getActivity() again, the inlined check must keep the same condition. There is no logic to test. Compiling and a quick smoke run of the large-file detail screen, confirming the list still shows sorted files, is enough.